The parcel creator for ProviderUserInfo reads its list of user infos through an unclear type, m6.v_2, that says nothing about what the entries are. The list should be typed and read as phone multi-factor info, as in the rest of the multi-factor code. Readers should be able to tell what the parcel holds.

ProviderUserInfoCreator reads field 1 as the name and field 2 as the providerId. It reads field 3 as a typed list built with m6.v_2.CREATOR and then passes the three values to the ProviderUserInfo constructor. Nothing in the type name says what those entries are. ProviderUserInfo's own field, constructor and fromUserInfos filter all use the same m6.v_2 type, and so do UserBundleCreator, ParcelableUserBundle and MfaInfoList. The entries are phone multi-factor entries, so I am moving all of them together to PhoneMultiFactorInfo. A partial rename would leave the list types mismatched and the build would fail.

In this file I only swap the list's element type and the CREATOR passed to createTypedList, and add the import. The field ids, the skipUnknownField default and the parse order do not change, so the wire format should not change either. I still need to check that PhoneMultiFactorInfo.CREATOR is the same creator m6.v_2.CREATOR was. A useful test writes a ProviderUserInfo holding a phone entry, reads it back, and checks that the name, providerId and the list entries all match.